Request callers across the app reference many different response types from scattered sylarix packages: ResponseResult, ResponseData, BaseResponse, ResponseModel, HttpResponse and ApiResult, spread over network, common, base and http. The presence-status check should use the same single http-package result type as every other request path. That keeps callbacks and subscribers consistent and lets the old types go.

Right now PresenceStatusOnSubscribe imports ResponseResult from com.sylarix.module.network. Its subscribeStatus takes a Subscriber<? super ResponseResult>, which it hands to PresenceStatusCallback along with targetId for getGuiderIMCheckOnline. The callback emits the parsed result on success and turns an error response's message into a Throwable. The problem is that the callback is being moved to HttpCallback and HttpResult in com.sylarix.module.http. After that move, the subscriber's bound has to match, or the callback's onNext(parsedResult) will no longer fit the subscriber's type.

The fix is just the import and the generic bound in subscribeStatus. The raw call(Object) cast stays as it is. I'm not adding an adapter that wraps the old type, because every sibling OnSubscribe is moving to HttpResult as well. Subscribers downstream in the presenter probably still declare the old type and need a look. A test should check that a successful online check delivers one HttpResult and then completes, and that an error reaches onError carrying the response message.